In the one-to-one chat screen, two failures go unnoticed. If the server call that lifts a block fails after the first message is sent in a blocked chat, the app still behaves as if the block is gone and never tries again. And when a message is rejected for containing a sensitive word, the user sees nothing. Both should be handled visibly or retried.

Right now onSendMessageSuccess checks isBlock, clears it, and probably then calls delBlackList for the peer. delBlackList posts to the cancel_block endpoint, logs on success, and has an empty onErr. So a single network or server failure leaves the block in place on the server while the local flag says it is lifted, and no later send will retry. The simplest fix is to set isBlock back to true in onErr, so the next successful send tries the cancel call again. I prefer this to moving the clear into onSuccess. Clearing up front means rapid consecutive sends don't each fire a cancel request while the first is still in flight. The cost is that a send between the clear and the failure won't retry, but a later one will. The comments on both methods need to describe the retry behavior.

Separately, the send-failure handler for code 80001 calls getString(R.string.bad_word) and discards the result, which does nothing visible. I'll show that string in a short Toast, which needs the Toast import checked. Tests should cover three things. A failed cancel call leaves isBlock true and the next send retries. A successful call leaves it false. Error 80001 shows the bad-word toast.